The audio wrapper no longer builds against the shared moment audio player. That player now exposes its playback listener, current position and playing state as explicit methods, not as properties. Playback, position and playing-state queries should keep working unchanged for callers of the wrapper.

The wrapper currently treats momentAudioManager like a Kotlin object with properties. It assigns onPlayListener directly when a new source starts. Its currentPosition and isPlaying getters read the player's currentPosition and isPlaying as properties. The shared player's API has probably shifted to plain setter and getter methods without matching Kotlin property access, for example a Java class or one whose accessors don't fit the synthetic property rules. As a result these property-style accesses no longer resolve.

I'll call setOnPlayListener, getCurrentPosition() and isPlaying() explicitly. The wrapper's own public properties, currentPosition as Long and isPlaying as Boolean, stay the same, so callers don't change. The stop, setDataSource, listener, start(STREAM_MUSIC) order is untouched, so a running track still stops before the new listener is attached. I should check the return types match Long and Boolean, and look for other callers of the player that read these members as properties. A test should confirm that playing a path attaches mListener and that position and playing state pass straight through.